The hit-effect helpers have misleading names. addSpring draws the explosion graphic when an enemy dies or the player falls out, and addSpike draws the damage graphic on a non-fatal hit. The kind constants are just as vague. The names should describe the effect each one shows, so callers and tests read clearly.

Right now Enemy.die() calls effects.addSpring(x, y) when health reaches zero. That helper inserts a HitEffect of kind 1, which is KIND_SMALL and renders from explodeImage. On a stomp that leaves the enemy alive, the code calls addSpike, which creates kind 2 (KIND_LARGE) and renders from damageImage. Neither "spring"/"spike" nor "small"/"large" says what appears on screen. The Javadoc and the inline comment in Enemy repeat the same wrong words.

I'll rename the helpers to addExplosion and addDamage, and the constants to KIND_EXPLODE and KIND_DAMAGE. The byte values 0x01 and 0x02 stay the same, and the helpers will use the constants instead of bare literals, so behaviour doesn't change. Keeping the old names as aliases would only prolong the confusion. Every caller has to move together: Enemy, Player.takeHit, the fall-off path in LevelView, and PlayTest. The tests should still check that killing an enemy leaves a last effect whose state is the explosion kind, and that the game state stays running.